The audio player tests check more than they should. Besides checking that a file which fails to open does no harm and that destroying the player stops its timer, they drive start and seekTo and assert on the internal media player's preparation state. This ties them to playback internals and the simulated player. I want the tests cut down to those two guarantees, with names that say so.

Right now the missing-file test opens "/sdcard/missing.mp3" with an IOException registered for it, expects open to return null, then calls start and seekTo(50) before onDestroyed. The second test registers media info for "/sdcard/a.mp3", calls start, and asserts that the shadow of mPlayer is PREPARING. It then idles the main looper, calls start again, and asserts STARTED before destroying and checking that mTimer rejects new tasks. The start and seek parts depend on how the player defers start until preparation finishes and on how the simulated player moves between states. They also reach into the mPlayer field. Yet both tests are partly named after that.

I'll keep only what each test is really about. The first becomes a check that opening an unopenable file doesn't crash the init thread and that onDestroyed still runs cleanly afterwards. The second becomes a plain check that destroy stops the timer. I'll still idle the main looper before onDestroyed so preparation has probably finished. Then the timer check runs against a fully initialised player, not one still preparing. The reflective read of mTimer and the assertThrows on schedule stay as they are. Once the state assertions go, assertEquals has no users, so its import goes too. shadowOf is still needed for the looper. Playback controls before preparation, if they matter, deserve their own focused test later, not a ride-along in these.